The navigator class in the app still points at the old homes of several shared types. These are the publish screen under the community package, the reporting interface `report.IReport`, and the page-tracking helper `albedor.PageManager` with its `getCurrentPageObject()`. Those types have been moved or renamed elsewhere in the project, so this class no longer compiles against them. Update the navigator so it uses the current publish activity, the current report-target interface and the current page tracker. Exposure reporting, refer/context_id propagation and navigation behaviour must stay exactly as they are today.

Right now this navigator imports `PublishActivity` from the community publish package, `IReport` from `report`, and `PageManager` from `albedor`. It uses `PageManager.getCurrentPageObject()` as the first argument to `ExposureReporter.INSTANCE.report(...)` in several open methods. Those are the classify-by-id launcher, the comic-detail path, the book-by-id launcher, `openClassify` and the rank-list launcher. It uses `IReport` in a few places to pull `getReportPageId()`, `getReportContextId()` and `getFromId("")` off the calling context.

The need comes from the rest of the project. Those types now live under different names: `PublishActivity` in `com.qq.ac.android.view.activity`, the report interface as `app.ralratix.beacon.ReportTarget`, and the page helper as `page.PageTracker`, where the current-page accessor is `getPageObject()`. I take it these are straight renames carrying the same contract. Before relying on that, I still need to check that `ReportTarget` declares `getReportPageId`, `getReportContextId` and `getFromId(String)` with the same return types. I also need to check that `getPageObject()` returns the same kind of object that `ExposureReporter.report` expects.

I'm doing a mechanical swap: imports, type checks, casts and the one static call. I'm not adding a local adapter that keeps the old names alive, and not wrapping the tracker in a helper. The call sites are simple and few. An alias layer would only hide the move and leave two names for one concept. I'm also keeping the comments that describe ordering, namely that exposure is reported before `startActivity` or `startIntent` and so is recorded even when the launch fails. They just get the new interface name where they mention it. The ordering itself doesn't change.

Behaviour has to stay identical in the edge cases. In the weex/bundle paths and `openWebTabs`, a context that isn't a `ReportTarget` still falls back to `Activity.getLocalClassName()` for the context id, and refer stays "". In the first such method, a non-Activity context still gets contextId "" through the else branch. The "my level" method still casts the context to the report interface without checking, so a non-implementing context throws `ClassCastException` there, just as before. This depends on every activity or fragment host that used to implement `IReport` now implementing `ReportTarget`. Any that were missed would silently lose refer/context_id here. I should search the project for remaining `IReport` implementers.

Outside this class, anything else still importing the old publish activity path, `report.IReport` or `albedor.PageManager` needs the same treatment. The manifest entry for the publish activity probably has to match its new package as well. That part still needs a look.

For tests, I'd pin down a few things. A context implementing `ReportTarget` should have its page id and context id copied into the outgoing intent extras for the web-tabs and bundle launchers. A plain Activity should get only its local class name as context id. Each launcher that reports exposure should call `ExposureReporter.report` with whatever `PageTracker.getPageObject()` returns, together with the given target id (and trace id on the comic-detail path). That report should happen before the activity start, even when the start throws.